A shared runnable that our own app code builds in many places, with an integer kind plus a target, lives under the androidx.activity package as d_2. That name says nothing and puts app code in a library namespace. It should move to a clearly named class in the app's own task package, with the same behaviour at every call site.

Right now SheetStateUpdater creates its updater as a d_2 from androidx.activity with kind 10. The same class appears elsewhere with other kinds: 17 in StorageSpaceManager, 18 in ClipSingleEditActivity, 11 in AsyncProcess, 8 in the launch screen, 4 in AudioPlayer, and the 20-something kinds in the startStream callbacks. Later SheetStateUpdater casts updater back to d_2 before posting it with postOnAnimation. The class is one runnable that dispatches on an integer kind. It is app code, so it belongs in app.tasks next to TaskRunnable, under the name KindRunnable. I keep one kind-switched class and do not split it into per-kind classes, because that would touch every branch and put behaviour at risk.

Every constructor call, the cast and each import has to change together. Otherwise a leftover reference to d_2 either fails to compile or casts the wrong type. The launch-screen comment that names d_2 needs updating too. Each kind number must stay exactly as it is, because the kind picks the branch that runs. A test should check that kind 10 still triggers the pending sheet-state update when posted, and that the cast in SheetStateUpdater succeeds.